When a keyboard-wedge scanner sends a code ending in a newline and the cashier keeps typing right away, the characters typed after the newline vanish from the scan box. The item should still be added, and whatever follows the newline should stay in the box so no keystrokes are lost.

The scan handler looks for the first '\n' or '\r'. If it finds one, it sets scan to the rest of the text with newlines trimmed, then calls addItem on the part before the newline. The remainder is meant to stay in the box, but it gets wiped. The likely cause is that addItem resets scan once it adds the item, so it overwrites the value just set. I still need to confirm that in addItem. The smallest fix is to call addItem first and set scan to the remainder afterwards. I could instead stop addItem from clearing the box, but other callers probably depend on that reset, so reordering inside the newline branch is safer. With nothing after the newline, the box ends up empty, as it does today.

The existing test already types a code ending in a newline and checks that the item appears and is recovered after signing in again. I want to extend it, not add a new test. It should type "4800361381123\nBre", wait for "Bottled Water 500ml", and then assert that the editable node under the ScanBox tag still contains "Bre". For that I need the assertTextContains import. The sign-in and recovery checks stay as they are.